The contact editor test opens the insert screen directly, so it never checks that an "insert contact" request from another app actually lands on our editor. This matters for apps that still use the legacy People content URI. The test should prove that such a request, sent with a phone number, resolves to and opens our compact editor in insert mode.

Right now the test builds an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI with a PHONE extra and hands it straight to Robolectric.buildActivity for CompactContactEditorActivity. Because of that, it checks the title, "create new contact", and isInsertMode(), but it says nothing about whether the system would route the intent to us. Older callers insert against android.provider.Contacts.People.CONTENT_URI. I want the test to cover that path, and I want to confirm that our intent filter accepts the type that URI resolves to.

I'll switch the data URI to People.CONTENT_URI. Then I'll build a typed copy, using setDataAndType with the MIME type that insert.resolveType returns from the app's content resolver, the same way the system would. I'll assert that typed.resolveActivity on the package manager returns CompactContactEditorActivity's class name. resolveType only works because DeviceProviders.register supplies a provider that answers for that authority, and that provider probably needs to report the legacy people directory type. The manifest filter may also need that MIME type, and I still have to check both. After that, the existing launch and the title and insert-mode assertions stay as they are.